The navigation service implementation no longer matches the rest of the API layer. The service interfaces, the HTTP interfaces and `ServiceManager` now live under `app.api` instead of `app.data.api`. They return RxJava `Observable` instead of the unclear `l_2` type from `f.a`. The navigation service's methods are now called `fetchNaviList()` and `reportNavi(navId)`. Until the implementation follows, the module won't compile and callers can't use the new names. The calls should keep sending exactly the same requests.

Right now `NaviServiceImpl` keeps the context and gets `app.data.api.NaviHttpApi` once from `ServiceManager.getInstance().getApi`. `getNaviList` builds a `BaseHeader` with the no-argument `RequestBuilder.createRequestBean()` and passes it to `naviApi.getNaviList`. `saveNavi` wraps an `UpdateNaviStatusDTO(navId)` into a `RequestDTO` and passes it to `setNaviStatus`. Both pass the resulting `l_2` through `ServiceManager.wrap` with the context. The problem is the package and type move. The imports and the `l_2` return types point at code that has moved, and the `@Override` methods no longer match the interface, which probably now declares `fetchNaviList` and `reportNavi`.

I'll rename the two overrides to match the interface rather than keep the old names alongside them. The Tour, Renew and Car service impls are being moved the same way, and leaving old aliases would only keep the stale API alive.

One detail needs care. The implemented interface, `app.api.service.NaviApi`, and the HTTP interface, `app.api.NaviApi`, share a simple name. So the field and the `getApi` class literal must stay fully qualified, while the import covers the service interface. The HTTP method names `getNaviList` and `setNaviStatus` stay as they are. `ServiceManager.wrap` probably accepts and returns `Observable` now, and that still needs a look.

A test should check three things. `fetchNaviList` sends only the header bean to `getNaviList`. `reportNavi` sends an `UpdateNaviStatusDTO` carrying the given `navId` to `setNaviStatus`. Both results go through `wrap`.